After the create/edit inventory screen is recreated, for example on rotation or when the process comes back, the fragment it shows loses its wiring. The activity only reads its intent extras and sets up a fragment on first launch, so after recreation the restored fragment has no callbacks attached and `state` falls back to the create default even when the screen was opened to edit or infer an inventory. The screen should behave the same after recreation as before it. The user's input in a restored create form must not be thrown away.

Right now `initial` only reads the STATE, VWINVENTORY and INVENTORY_ID extras and calls `createInventoryFragment`, `createInferInventoryFragment` or `editInventoryFragment` when `savedInstanceState` is null. On recreation it only calls `setTextInitialize`, relying on the fragment manager to bring the fragment back. The fragment does come back, but the listeners the activity assigns, such as `onCallback`, are plain fields set in code and are not restored, so they stay unset. `state` also stays at `State.CREATE_INVENTORY.value`, and `viewInventoryModel` stays null, because the intent is never read again.

My fix is to run the intent-reading block on every creation. For the create path I look up the fragment already in `fl_container` with `findFragmentById`. If it is a `CreateInventoryFragment`, I reuse it so its restored input stays, and I only reassign the listeners. If not, I create one and commit the replace as before. Always replacing would be simpler, but it would throw away what the user typed. The infer and edit paths probably need the same treatment, since they would now run on recreation too. I still need to look at whether they replace a restored fragment and wipe its state. The doc comment on `state` and the comment in `initial` need updating to say the intent is read on every creation. The trailing `setTextInitialize` call for a non-null bundle becomes redundant on the create path, but it does no harm.

For tests, recreate the activity in each of the three states. Check that `state` matches the extra, that a fragment instance restored in the create path is reused rather than replaced, and that the text it held survives. Also check that its callback fires afterwards. With a STATE value other than 0, 1 or 2, no fragment should be added.